On ZStepperV2, tapping plus always reports an increment, even when the count is already at maxCount, so the host can't tell the user they've hit the limit the way ZStepperV3 does. At the maximum, plus should report the limit instead. Tapping the count should still reach the interaction.

Right now the incrementView click handler in ZStepperV2 calls listener?.onIncrementClicked() without looking at the count. Only the decrement handler has a guard, and that one is the BINARY-at-zero check. The countView handler forwards to interaction?.onStepperClicked(). ZStepperV3's plus already compares currentValue against maxValue and picks between the limit callback and the increment callback. V2 should behave the same way against maxCount, and should use the same >= comparison so that a count already past the max also reports the limit.

I am moving the increment and count handlers off inline lambdas and onto the shared click-listener classes, each built with the stepper and a numeric id. V3 gets the same treatment. The naming of those classes is unclear, and I still need to check that their dispatch does the max comparison and routes the count tap to interaction rather than listener.

The test should pin down three things. With maxCount 1 and count 0, plus yields "increment". After setCount(1), plus yields "max" and not "increment". A tap on the count yields only the interaction call. All three should come through in that exact order.